A sleeping skull that Max jumps on should be kicked away from him, the same way a stomped snail shell already is. Today the kick direction follows the skull's own leftover horizontal motion, so a skull that is barely moving or drifting the wrong way can shoot toward Max or go the wrong way. The kick should always go to the side away from Max.

In SkullEnemy, when the skull is hit while SLEEPING, it sets hitWeapon, raises speedMultiplier to 8.0f, and picks direction4 from the sign of the body's linear velocity: positive x velocity gives 1.0f, anything else gives -1.0f. A sleeping skull is probably nearly at rest, so that sign means little. A velocity of exactly zero always sends it left, whatever side Max lands on. The fix is to compare the skull body's x position with the player's x, taken from MaxController.getInstance().player. If the skull is to the right of Max, direction4 is 1.0f, otherwise -1.0f. That matches what the snail test already expects. I keep the else branch, so when both x values are exactly equal the kick still goes left. That is an edge case I accept for now.

In EnemyJobTest I add a case next to the snail one. It loads level 4 and takes the first SkullEnemy from worldMap.actors, which the test notes as being at column 30. It drops Max 1.5 above the skull and runs 40 frames, then checks the body is kinematic, meaning it is asleep. Then it drops Max 0.4 to the left of the skull's centre, onto its left half, and runs 75 frames. It asserts the x velocity is above 5f, so the skull went right, away from Max. The test needs imports for SkullEnemy and Updatable.